The check in LoginMethodActivity that decides whether a login type is hidden, based on the configured "register not show type" list, carries a redundant copy of the config string alongside the original. The same pattern of needless temporary aliases and unused locals shows up elsewhere in the SDK. This is a cleanup to simplify that code, with no change in behaviour.

In isTypeHidden, the config value is read into a final local, registerNotShowType, and immediately copied into a second local, newRegisterNotShowType. Only the copy is then used: full-width commas get normalized to ASCII commas, the value is split, and each digits-only piece is compared against typeId. The original final variable is never read again, so the second name is just noise. I drop the final modifier, reassign the single variable when normalizing, and use it for the split and for the single-value branch. The null checks on the login config and on the string stay in place.

Behaviour must not change. An empty or non-numeric value still returns nothing true. The comma-separated and single-value branches work exactly as before, including skipping empty or non-digit pieces. The same tidy-up goes to related spots: in Login, the netParamsBeanTmp alias pointed at the same object as netParamsBean, so I use netParamsBean directly and remove the now-unused import. In GoogleHelper the unused msg local goes. A test should pin down that "1，2", "1,2" and "2" hide type 2, and that "" and "a" hide nothing.